The replay-cache adapters and the check-change listener use parameter and local names that say something different from what the variables hold. In the cache-management adapter's convert, the bound entity is called "adapter". In checkedAll, the flag that means "nothing changed" is called isAllSelected, and a comment has to warn readers about it. The listener's parameters are shuffled in the same way. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The current names invite mistakes whenever someone edits the selection logic.

In ReCacheMangeNewAdapter, convert(BaseViewHolder helper, MultiItemEntity adapter) takes the row's entity under the name "adapter". Every use except the listener hand-off casts it: to LivePlayBean for view type 0 and to LessonsBean for view type 1. It is also passed to OnCheckBoxClickListener together with helper.getAdapterPosition(). Inside an adapter class, a value called "adapter" reads like the adapter itself, which is wrong here. The value is the item being bound, so I am renaming the parameter to item.

I keep the casts and the guard that writes the checkbox only when isChecked() disagrees with isGroupSelected() or getSelected() exactly as they are. The local LivePlayBean liveFace and LessonsBean lessonsBean keep their names. Only the source identifier changes.

checkedAll is the clearer case. The boolean starts true and turns false whenever a group's isGroupSelected() or a lesson's getSelected() differs from isCheckAll and gets flipped. After the loop, notifyDataSetChanged() and onCalculateChanged(null) run only when the flag is false. So it means "no state changed", not "all selected". The existing comment admits this with "Despite its name". I am renaming it to noneChanged and dropping that apologetic comment. The inline Chinese note already says the same thing and now agrees with the name. I considered inverting the flag to a positive anyChanged. That would flip the final condition, and I would rather not touch the logic in a pure rename, so I keep the polarity. Inside the loop there is already a local LessonsBean called item in the child branch. It lives in checkedAll, not in convert, so renaming convert's parameter to item causes no shadowing.

This only makes sense if the listener side is fixed too. ReplayOnCheckChangeListener's onCheckedChanged currently takes (data, MultiItemEntity position, int viewType, boolean isChecked, int PAYLOAD_TYPE). It switches on PAYLOAD_TYPE for 0 = group and 1 = child, and casts "position" to a bean. I am renaming these to item, position and viewType so they match what the adapter actually passes. groupCheckChange, childCheckChange, setChildCheck and the ReParseHelper calls get the same names. The argument order stays the same, so callers are unaffected.

Alongside this, other adapters and the activity get similar renames. These include total and speed becoming downloadedBytes and finishedBytes in the download adapter, the Id/URL/path parameters becoming lessonId/videoUniqueId/downloadState, and courseId becoming lessonId in the position map.

I still need to check OnCheckBoxClickListener and the OnCheckChangeListener interface. Their parameter names should agree, and no overriding class should still use the old semantics. Java parameter names don't affect overriding, but readers will compare them.

Edge cases are few, since this is a rename. The one real risk is a missed occurrence of the old name that still compiles because something else has the same name in scope. In convert nothing else is called adapter or item, so a miss would simply fail to compile. That makes the compiler a reliable check.

For tests, the behaviour to pin down covers several cases. The first is calling checkedAll(true) on data where everything is already selected: it must not trigger notifyDataSetChanged or onCalculateChanged. The second is calling it on partly selected data: it must flip every lesson and group flag, including children of collapsed groups, and fire the callback once. The third is a bound group row: its checkbox must reflect isGroupSelected() after recycling. The last is the listener: onCheckedChanged with viewType 0 must route to groupCheckChange, and with 1 to childCheckChange.